The LazyProperty0Reference constructor runs null checks on container and name before calling super(...). Java rejects any statement before the super call, so the class fails to compile. It should compile and still fail fast when container or name is null.

Right now the constructor calls container.getClass() and name.getClass() as cheap null guards, and only then calls super(property, container, name, null, descriptor). Java requires the explicit constructor invocation to be the first statement. Anything placed before it is a compile error, so the class won't build. The checks still matter, though. The comment says both strings must be non-null, and without a guard a null would probably slip into the DeclarationOwner state and fail much later.

I'll keep the guards by moving them into the super call's arguments, wrapping container and name in java.util.Objects.requireNonNull. That is allowed, because argument expressions are evaluated before the superclass constructor runs. It also keeps the NullPointerException firing early. Moving the checks after super would also compile, but then a half-built object with null fields would exist before the check. A private static helper would work too, but it adds code for no gain. The lazy getter and delegate setup stays as it is. A test should check that a null container or a null name throws NullPointerException, and that valid arguments still build the reference.